Touching a key on the on-screen name keyboard is possible only through a private helper inside StartJobsTest. Other tests and the play-script runner cannot tap those keys, so scripts and scenarios that type a player name by touch cannot be written. Any test or script should be able to touch a keyboard key by its label.

Right now StartJobsTest has a static touchKey(Host, char). It walks host.scene().handmadekeyboard.keys, touches the button of the first key whose label matches, and throws IllegalArgumentException when no key has that label. The name-change test uses it to tap 'E' and then '>' to confirm. The play-script runner needs the same thing for a "tap" command. Copying the loop there would give two versions to keep in step, so I'm moving it onto Host as a public method that returns the Host, like touch does, so it can be chained.

In this test, the calls become host.touchKey('E') and host.touchKey('>'). The old static helper goes away, and so does the KeyboardView import it needed. Behaviour stays as it was, including the exception for a missing label, so a script that taps a character not on the keyboard fails loudly instead of doing nothing. The existing assertions are enough to pin it down: after the taps the scene is back in MenuState and the saved playerName ends with the typed 'E'.